Some local variable names in the Kotlin web view activity say the wrong thing. In the pixel-creation path, the value read from `Signals.getMemberId()` sits in a variable called `accessToken`, which suggests a credential is being sent to the pixel service when it is really a member id. In the email action builder, the send intent is called `action`, which is vague. I want these names to match what the values actually are, so readers and reviewers are not misled. The same clean-up is going through the other activities, and behaviour must not change.

When snix pixels are enabled, `SUTWebViewActivity` takes `Signals.getMemberId() ?: ""` and a random UUID. It appends the UUID to the initial URL as `snixelId` and calls `Services.pixelService.createPixel(PixelBody(pixelId, accessToken, postingId, accountId, applyLeadId))`. The second value is a member id, not an access token. That name is the worst one here because it invites a wrong conclusion about what goes into `PixelBody`. `getIntentForEmailAction` builds an `ACTION_SEND` intent with type "message/rfc822", optionally adds the cached job seeker's email, sets subject and HTML body, and wraps it in an immutable `PendingIntent` with custom animations. The name `action` works, but it is easy to confuse with `Intent.ACTION_SEND` or the custom tab action button that uses this intent.

I'm renaming the first variable to `memberId` because that is what the getter returns. I'm renaming the second to `emailIntent`, which is the same name I'm giving the matching intent in the Java `WebViewActivity`. There it is currently `equestionIntent`, and keeping the two activities consistent is the point. I considered inlining `Signals.getMemberId()` into the `PixelBody` call, but a named local keeps the call readable and keeps the fallback to an empty string obvious. I'm also leaving `PixelBody`'s parameter names alone. Whether its second field is itself misnamed still needs a look, but changing it would touch the data class and possibly its serialisation, which goes beyond a local rename.

Both renames are purely local. They keep the same scope and the same `val` declaration, and they don't shadow anything. Every use inside each function has to move with it: the `putExtra` calls for `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and the `PendingIntent.getActivity` call. The flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and the animation bundle stay as they are. The empty-string fallback for a missing member id stays as well.

No new test is really needed, since runtime behaviour doesn't change. Compilation catches any missed reference. If there is coverage for pixel creation, it should still show that the member id goes in as the second `PixelBody` argument. It should also show that the email `PendingIntent` carries the job seeker's address, the subject and the HTML text as before.